The voucher and reservation screens reach Android resources through a set of hand-kept holder classes, one per kind: IdRes, LayoutRes, StringRes2 and, in some files, ColorRes and DrawableRes. These live under several package roots, such as app.core.res, core.app.res and app.base.res. The available-vouchers fragment and its sibling screens should use the project's standard generated resource class instead, so that layouts, view ids and strings resolve the usual way. This matters because the per-kind holders are scattered across packages and do not follow ordinary Android convention.

Right now the available-vouchers fragment imports IdRes, LayoutRes and StringRes2 from app.core.res. Every resource lookup goes through them. onCreateView inflates LayoutRes.dine_fragment_available_vouchers. onClick compares the view id against IdRes constants for the notify button, the toast dismiss, the past-vouchers link and the empty-state go button. initViews finds the swipe layout, the recycler view, the toast layout, the empty layout and the animation views through IdRes. It also sets the empty-state texts from StringRes2 and inflates the banner header from LayoutRes. showNextToast looks up the toast text view the same way.

The sibling files use the same pattern under several roots: core.app.res, app.base.res and app.core.res. They also have a ColorRes holder, and the new-my-voucher activity has a DrawableRes holder. Because the holder classes are split like this, a resource's name does not tell me where it lives. I want every one of these screens on one class, resources.R, with its nested layout, id, string, color and drawable groups. That matches how Android code normally refers to resources.

I am choosing a plain one-to-one rename: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string, and the same for colors and drawables. One alternative is to keep the holders and point them at R, but that keeps the indirection I am trying to remove. Another is to bring in view binding, which would be a much larger rewrite of initViews. The resource names themselves stay exactly the same, so the behaviour should not change.

One thing I need to watch is the onClick chain. It is written as if/else-if on id values, not a switch, so it keeps working even if the R.id fields end up non-final, for example in a library module. I keep that if/else-if shape rather than turning it into a switch.

I also need to check that every name I use really exists in resources.R. That includes the oddly spelled ones, such as activity_shope_productdetail_toastdismiss1 and fragment_my_reservation_animation_frame_imageview, which this fragment uses even though it is the vouchers screen. The strings no_voucher_available, discover_vouchers and voucher_history need the same check. If any of these were only aliases defined inside the holder classes, compilation will fail and show me. The imports for VoucherNavigator and AnalyticsTracker stay where they are. Removing three import lines leaves blank lines behind, which is harmless. The other screens get the same treatment: the new-my-voucher activity, the upcoming-reservations fragment and the reservation-upcoming fragment, plus further files. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project for remaining uses first.

The first test is that the module compiles against resources.R. Beyond that, a UI check should confirm the following. The fragment inflates. The empty state shows the no-voucher prompt followed by the emoji, and the discover and history labels. Tapping the go button opens the voucher list with "40". Tapping the past link opens the order list route with request code 222 and tracks View_Dine_Out_Voucher_History. The toast dismiss advances the queue. The banner header still attaches to the adapter.